Screen sizes, scales and the "main frame is running" flag are spread across several classes, so pages can read different copies. ThemeActivity, when opened from a message notification, may then misjudge whether the main frame is already up. All pages should share one consistent source.

Right now ThemeActivity imports ScreenMetrics from the config package. When it is started with startActivity set to "messageService", it checks ScreenMetrics.mainFrameRunning to decide whether to launch MainFrameActivity. Other pages import a ScreenMetrics from common, and some read DisplayConfig. The exit listener clears a field called transgameEnabled, not the flag this page reads, so the copies can disagree. I am merging everything into one display.ScreenMetrics with a single boolean, launched. The exit listener clears it, and this page reads it. Keeping the old config class and aliasing its field would leave two sources of truth, so I am retargeting the import instead.

Every page importing the old config or common class has to move over. MainFrameActivity also needs to fill scale, verticalScale, height and scaledDensity. I still need to confirm that MainFrameActivity sets launched to true when it starts. The new class defaults to the 480x800 base, and that matters here, because a notification can open this page before the main frame has measured the screen. A test should cover three cases. With the main frame not running, a message-service start launches MainFrameActivity. With it running, the else branch runs. After exit, launched is false again, so the next notification starts the main frame once more.